The gleam badge drawable and its label view still depend on the FullStory instrumentation library. They mark themselves for draw recording and route typeface creation through its injector. These components should be plain Android code with no FullStory coupling, so the library can be dropped and the badge still renders the same.

GleamDrawable implements FSDraw. It builds its bold Open Sans text paint through InstrumentInjector.typefaceCreateDerived. GleamView does the same for its label paint. GleamView also overrides draw to call a strangely named helper, fsSuperDraw_cc61376c3c3aeef0a583961fb97c2f0b. That helper returns early when InstrumentInjector.isRecordingDraw reports a recording in progress, and otherwise calls super.draw. These hooks are the only reason either class imports com.fullstory.instrumentation. I want to strip them out rather than wrap them behind an interface, because nothing here needs a recording seam.

The typeface calls become Typeface.create with the same font resource and Typeface.BOLD. That is presumably what the injector wrapped, so text appearance should be unchanged. I drop FSDraw from both class declarations. GleamView.draw keeps clearing background and then calls super.draw directly, and the helper goes away. Other references to FSDraw or the injector elsewhere in the project, and the build dependency itself, still need a look. A screenshot test of GleamView with single-digit and multi-digit counts would confirm the circle, the rounded rectangle and the bold text still draw.